Calling ShowBannerAd with a different container after the StartApp banner has already been shown in another one does not move the banner. It should leave the old container and appear in the new one. Apps that relocate ads between screens or arrangements depend on this.

Right now ShowBannerAd clears the target viewGroup if needed and then calls addView(startAppbanner, 0, ...) with MATCH_PARENT width. There is only one startAppbanner instance. If it is still attached to the container it was first shown in, adding it to a second container probably fails, because Android does not let a view have two parents. Before the addView, I'll check startAppbanner.getParent() and, if it is set, detach the banner from that parent with removeView. I prefer this to calling removeAllViews on the old parent, since that would also wipe out the user's other children there. Showing the banner again in the same container still works, because it is detached and then reinserted at index 0.

In the test, I'll extend the banner flow. After HideBannerAd, I'll call ShowBannerAd(form.Horizontal_Arrangement1) and check that the original banner container now has zero children and that Horizontal_Arrangement1's view has exactly one. That pins down a move, not a duplicate and not a failure. I'll rename the test to say "moves" as well.